On the PIN settings screen, the second button only closes the fragment, and the first button's method name implies it always opens PIN creation. The second button should ask whether to remove the PIN, so users have a way to turn their PIN off from settings.

Right now SettingsPinView exposes closeClicks(), and SettingsPinPresenter answers each emission by calling close(). The other button's clicks come through changePinClicks() and lead to showCreatePin(). That naming no longer matches what the screen is meant to do. The second button should lead to removing the PIN, not to leaving the screen. The first button edits the PIN and, probably, only sometimes creates one. I'd rather rename the contract so it says what happens: removePinClicks() drives showRemovePinDialog(), and showCreatePin() becomes openChangePin(). I could keep the old names and only change what the implementation does, but then the interface would lie about its behavior.

SettingsPinPresenter needs its two subscriptions updated to the new names. Any class that implements SettingsPinView also has to change, and I still need to look at which ones do. The remove-PIN dialog itself goes through RemovePinPresenter. Its flatMap currently declares a Func1 that returns a plain Object, so I'll make it return Observable<Object>, which means it needs the rx.Observable import. A presenter test should check two things: a removePinClicks emission calls showRemovePinDialog and never anything close-like, and a changePinClicks emission calls openChangePin.